On the alternator voltage detail screen, reloading the report always jumps the graph pager back to the first page. Only that page gets fresh data, even if the user was looking at another one. After the screen is restored, graphs can also end up empty or fill the wrong page. A reload should keep the user on the page they were viewing and fill that page's graph. Every page should keep getting its data reliably, including after the screen is restored.

Right now the load routine sets selectedPage to 0 before calling getAlternateVoltageDetail. In onComplete it posts pageChangeListener.onPageSelected(selectedPage). So every reload refreshes page zero, whatever page viewPagerGraph is showing. The fix for that part is to capture viewPagerGraph.currentItem at the start of the load instead. Then the posted call refreshes the visible page. I still pass it through the post, because the listener does not fire on its own for the already-current page, and the fragments need to be attached first.

The adapter is the deeper issue. getItem appends a new EngineTemperatureGraphFragment to graphFragments and then returns graphFragments[position]. That only works if getItem is called in page order, starting from an empty list. Once the list has grown past the page count, or the pager asks for a later page first, the index returns some other fragment, or it throws. I'll have getItem return the fragment it just made.

instantiateItem then writes the attached fragment into getFragments()[position]. If the list is no longer than position, for example after a restore where the manager hands back existing fragments without calling getItem, that indexed set throws. So before assigning, I pad the list with the attached fragment until index position exists. Padding entries are overwritten when their own positions instantiate. The list can still grow on repeated getItem calls; I'm not fixing that here. A test should open page two, trigger a reload, and check that the pager stays there and page two's graph gets the data. It should also check that restoring the activity on a non-first page does not crash.